When a stored popup act has an empty widths or heights string, mapping it into the model throws a NumberFormatException, so acts that never had any sizes saved cannot be read at all. An empty stored string should map to an empty float array.

The mapper turns each stored entity.PopupAct into a model PopupAct. It narrows the Long id to Int and rebuilds widths and heights by splitting the stored string on "|" and converting each piece with toFloat. Splitting an empty string gives a single empty piece, not an empty list. toFloat then fails on that piece. The comment even records this as expected behaviour, but an act with no recorded sizes is probably a normal case, and one such row breaks the whole list mapping.

I'll drop empty pieces before converting. That turns "" into an empty FloatArray and leaves non-empty joins unchanged. I could special-case the whole string being empty instead. The filter is just as short, though, and it also copes with a stray empty segment such as a trailing "|". Malformed numbers still throw, which is fine. The comment needs updating to say an empty string yields an empty array. A test should cover three cases: an empty widths or heights string maps to a zero-length array, a normal joined string round-trips to the same floats, and the id is still narrowed to Int.